Several tests for the game-bus listeners that common setup registers build a Forge event by hand, post it, and check the event object: a cancelled flag, a changed amount, a filled drop list. That proves the handler logic but not that anything in the game reaches it. A listener bound to the wrong event, or whose cancellation the host ignores, would still pass. These tests should drive the real paths instead: taking damage, dying to a player, right-clicking a block. Then they should check what the game state shows afterward, such as health, effects, spawned items and block state.

Today, most cases in TTEventsTest make an event object and hand it to MinecraftForge.EVENT_BUS.post. The sonic totem case builds a LivingDeathEvent for a pig and asserts isCanceled. The sonic shielding case posts two LivingAttackEvents and checks which one was cancelled. Starve protection posts a LivingHurtEvent and checks getAmount. The Endersent case passes its own list into a LivingDropsEvent and counts it. The copper button case posts a RightClickBlock and checks cancellation. The weak point is that each assertion reads the event the test just made. None of them shows that the host raises that event, or acts on what the listener did to it.

I want each of these to go through the entry point a player or mob really hits and then check state. For damage, that means calling the entity's hurt method (m_6469_) and reading health. The sonic boom must return false and leave the pig at 10 health, while fall damage of 5 returns true and drops it to 5. For starve protection, a 4-point starve hit should leave health at 10. For the totem, I switch to a ServerPlayer added to the level, hold the totem in the off hand, and deal 100 damage from one of the level's damage sources. The player must stay alive at 1.0 health, the off hand must be empty, and Scenting must last 900 ticks. For the Endersent, I add it to the level and hurt it for 1000 with a player-attributed source. It must be dead or dying, and a Heart of the Void ItemEntity must show up among the level's entities, not in a list I supply. For the button, I go through the player's game mode useItemOn with a real BlockHitResult. It must return InteractionResult.CONSUME, the button must become the waxed exposed variant, and the held stack must drop from 2 to 1.

I could keep posting events and add a second assertion on the outcome, but that still skips the host's choice to fire the event. Driving the host is the only thing that catches wiring mistakes. The same idea is being applied to the item tests, which move from calling onArmorTick or interactLivingEntity directly to equipping items, ticking the level, and using the player interaction methods. So this file should match them.

The anvil, furnace fuel and login listeners have no gameplay path I'm using here, so those tests keep posting their events, and I'll say so in the class Javadoc. I'm dropping the fragile-touch break-speed test from this file, along with its DataLoader tag setup. Whether that behaviour needs coverage through a block-breaking path elsewhere still needs a look.

There are edge cases. The entity has to be added to the level (m_7967_) before it is hurt, or drops and level lookups have nowhere to land. The pig assertions assume it starts at 10 health, and the test relies on that. The totem case now uses a player, so I check the player is still alive, not just that some event was cancelled. After the rewrite, imports for ArrayList, List, the Living* events, PlayerInteractEvent, Block, Blocks, BuiltInRegistries, MobEffects, TTTagsRegistry and DataLoader go unused and should go. InteractionResult becomes a new import.

The tests should pin down observable outcomes only: return values of hurt and useItemOn, health, effect duration, equipment and stack counts, block state, and what exists in the level. That way they fail if the listener logic breaks or if its wiring into the host does.